Talking to the glucose meter over this command layer is unreliable. Receive callbacks and the send loop touch the shared ring buffer and its read and write indices from different threads. This can corrupt or drop bytes, and the loop may never see a stop request. When a record search returns zero results and no search callback is registered, the app crashes with a null dereference. The time-setting response also forwards the wrong six bytes. The meter time reported to the app is therefore garbage. Communication should be robust and the reported time correct.

Right now `onReceive` appends incoming bytes into `ringBuffer` and advances `writeIndex`. Meanwhile `startLoop` spins on `running` every 10 ms and calls `pumpRingBuffer`, which compares `readIndex` with `writeIndex`, reads a byte, and wraps `readIndex` at 1000. These probably run on different threads: a device callback on one side and the loop on the other. Nothing orders the index updates between them. `running` is a plain static boolean, so a write from another thread may never be seen by the spinning loop. Also, the zero-record branch calls `MainHandler.searchCallback.onResult` without checking for null. The `SETTING_TIME` case copies from offset 16. That looks wrong next to the other cases, which read payload starting around `data[4]`. The time bytes most likely begin at 4.

I'm locking everything on the class monitor. `onReceive` becomes static synchronized, and `pumpRingBuffer` and the index reset in `startLoop` use `synchronized (MachineCommand.class)`. That way they share one lock. I'd rather not make the indices volatile or atomic. The check-then-copy-then-advance sequence needs to be one atomic step, and volatile fields wouldn't give that. In `pumpRingBuffer` I take the byte out under the lock and call `sendByte` after releasing it. That keeps device I/O outside the critical section and avoids holding the monitor during a possibly slow or re-entrant call. `running` becomes volatile; it only needs visibility, not compound updates.

For the callback, I add a null guard so an empty result with no listener simply returns true. I still need to look at whether other `searchCallback` uses elsewhere in the file need the same guard. Tests should check these things. First, that bytes in the `SETTING_TIME` response at offsets 4–9 are what reaches `MessageDispatcher.sendBytes(8200, …)`. Second, that a zero-count search response with a null callback doesn't throw. Third, that concurrent receive and pump preserve byte order without loss.